On the sign-up terms screen, tapping accept sends the terms acceptance twice. The user load answers twice, first with the cached user and then with the freshly loaded one, and each answer fires an acceptance request. That means duplicate calls to the backend and probably two trips to the marketing screen. Accepting should send exactly one request per tap. Retrying after a failure must still work. The screen also has to build against the renamed sign-up base-class callbacks, navigator, action-creator lookup, tracking-name hook and terms getter, the same way its sibling sign-up screens do.

Today `acceptTermsClicked` shows the wait dialog, disables the button and calls `loadUser()`. In `onStoreChanged`, every `USER_LOAD_USER` event whose `RESPONSE_USER_USER` holds a non-null user reads the terms from the store and calls `signUpActions.acceptTerms` with that version. Nothing limits this to one call per tap. The success branch for `SIGN_UP_ACCEPT_TERMS` opens the marketing screen and finishes.

The cause is that `loadUser` delivers two answers: the cached user first, then the loaded one. Both pass the condition, so two acceptances go out. Each reply probably reaches `SIGN_UP_ACCEPT_TERMS` and calls `openSignUpMarketing` again.

I want a per-tap guard: a private boolean in the activity. `acceptTermsClicked` resets it before `loadUser()`. The `USER_LOAD_USER` branch checks it first and sets it just before `acceptTerms`. The sibling activation screen handles its double answer with `!isFinishing()`, but that trick does not carry over here. The activation screen calls `finish()` in the same branch, whereas this screen only finishes after the acceptance reply comes back, so it is not finishing when the second user answer arrives. Acting only on the second answer would also work, but the first answer already proves a user exists, and waiting would just slow the step. Unsubscribing from the user store mid-flow is heavier than a flag. The marketing screen has the same bug, so I use the same flag shape there to keep the screens consistent.

Edge cases: the flag is set only when the condition passes. If the cached answer carries no user, the loaded answer still triggers the acceptance once. Resetting in `acceptTermsClicked` matters because, after an error, `onStoreError` dismisses the dialog and the user can tap again. A stale `true` would then block the retry. One thing still needs a look: if the second, loaded answer comes back as an error after the acceptance has already gone out, the error path dismisses the dialog while the accept is still in flight. I leave that behaviour as it is here.

The rest of the change is alignment with APIs that moved under the sign-up flow:
- The params map becomes `ArrayMap<String, Object>` from androidx.collection.
- `onActionResult` becomes `onStoreError`, with the same body and the super call renamed to `super.onStoreError`.
- `getAction` becomes `getActionCreator`.
- `getScreenTrackingName` becomes `getTrackerScreenName`.
- `Navigator` is replaced by `ExpenseDetailsNavigator.openSignUpMarketing`.
- The store getter `getTerms2` becomes `getTerms`, in both the load branch and the accept branch.

The sibling activation, marketing and user-info activities take the same renames, so the base class and store interface probably change with them. I still need to confirm the overrides line up so nothing silently stops being an override.

Tests should pin down these cases:
- Two `USER_LOAD_USER` events carrying a user after one click produce exactly one `acceptTerms` call.
- A first event with a null user followed by one with a user produces one call.
- After an error and a second click, acceptance is sent again.
- A `SIGN_UP_ACCEPT_TERMS` event opens the marketing screen and finishes.
- `SIGN_UP_LOAD_TERMS` still prefers inline HTML over the URL, re-enables the button and dismisses the dialog.